Fetching one application's full data by its ID is written twice, once in the application view screen and once in the auction details screen. Each copy builds the request URL and parses the first result on its own. Both screens should share a single loading path so they cannot drift apart. Separately, the certificate error message has a typo ("Ошибра") and should read "Ошибка".

Today ActivityViewApplication has a private instance method, loadApplication(). It takes the ID from mApplication, calls AuctionApplication.httpGet with Data.GET_APPLICATION_BY_IDS plus that ID, parses the JSON through HttpRequestsHelpers.parseApplicationFullDataJSON and returns element 0. Two AsyncTasks in this class call it. ActivityAuctionDetails repeats the same httpGet-plus-parse expression inline, using params[0] as the ID. I could add a helper to HttpRequestsHelpers instead. But the view activity already owns this logic, so the smallest step is to make loadApplication static and have it take the ID as a String. Both internal tasks then pass mApplication.getApplicationId(), and ActivityAuctionDetails calls ActivityViewApplication.loadApplication(params[0]). Once that is done, its HttpRequestsHelpers import is unused and can go.

Behaviour stays the same, including the .get(0), which still throws if the server returns an empty list. That exception is caught by each task's existing catch and stored in result.exception, as it is now. A test should check that the same ID gives the same URL and parsed result from both screens. I am also fixing the "Ошибра сертификата" typo in ExceptionReader.